The patient detail screen and the chat screen are not wired into dependency injection. The component only knows MainActivity, MuteSettingsFragment and NotificationSettingsFragment, and its view-model map only holds MainViewModel and SettingsViewModel. So when PatientDetailActivity or ChatFragment ask for Android injection, nothing is registered for them, and they cannot get a ViewModelFactory that builds PatientViewModel or ChatViewModel. Both screens should be injected the same way the existing ones are. Chat also needs its message-recall repository supplied through the same unscoped API client and executors, so that it sees the current session and server.

Today the hand-written component builds its providers in the constructor. These cover context, executors, the unscoped API provider, the subscription and mute-settings repositories, MainViewModel and SettingsViewModel. It exposes a ViewModelFactory whose map has two entries and an Android injector map with three entries. Each injector subcomponent factory wires the dispatching Android injector and then hands over the ViewModelFactory. MainActivity gets it through ViewModelFactoryInjector.setViewModelFactory.

The need is plain. PatientDetailActivity and ChatFragment have no entry in the injector map, so injecting them probably fails at runtime with no factory found for the class. Even if they were injected, the factory could not create PatientViewModel or ChatViewModel, because neither class is in the map.

I'll follow the existing pattern instead of building another path. I add two inner subcomponent factories shaped like MainActivitySubcomponentFactory: check the instance is not null with Preconditions, then return a method reference that injects. The activity uses DaggerAppCompatActivity_MembersInjector. The fragment uses DaggerFragment_MembersInjector. For handing over the factory, each screen has its own setter: PatientDetailBinder.bindFactory for the activity and ViewModelFieldSetter.setObserver for the fragment. The name setObserver is odd for something that sets a factory, and I still need to check that it really stores the ViewModelFactory on ChatFragment. Reusing ViewModelFactoryInjector might look simpler, but it probably targets MainActivity's field, so each screen uses the setter that matches its own field.

ChatViewModel needs a MessageRecallRepository. I get it from CollaborationRepositoryFactory.create(appExecutorsProvider, provideApiProvider) and keep it as a provider, not a single instance. That keeps the documented behaviour: the API is unscoped, and each repository gets a client built from whatever session and server are stored at that moment. chatViewModelProvider then builds a new ChatViewModel from messageRecallRepositoryProvider.get() on each call, matching the lambda style of settingsViewModelProvider. PatientViewModel has no dependencies, so a constructor reference PatientViewModel::new is enough, cast to the raw javax.inject.Provider like the other entries.

The map sizes must change with the entries: four view models and five injectors. MapBuilder is probably fine with a wrong size, but the numbers should stay accurate. The providers must be assigned before viewModelFactoryProvider in the constructor. The map is built lazily through this::mapOfClassOfAndProviderOfViewModel, so order matters less, but assigning them early avoids any null capture. I also update the class Javadoc to list the new injectors and view models, and add the imports. Other places still need a look: whether ApplicationComponent or any module declarations must reflect the new bindings. Nothing else in the project changes, so the screens themselves must already call the injector.

A test should launch or inject PatientDetailActivity and ChatFragment through the component and assert three things. First, injection does not throw. Second, each gets a non-null ViewModelFactory. Third, that factory creates a PatientViewModel and a ChatViewModel. It should also check that two ChatViewModel creations each get a freshly built repository, not a shared one, so that a change of session between them is picked up.